The send verification screen has fallen out of step with the shared pieces it relies on. When a peer connects, it should open the transfer screen in send mode, not through a generic entry point that does not say which direction the transfer goes. Its system bars should follow the same default styling as the other send and receive screens. Its progress animation should stay tied to the screen's lifecycle. And it should talk to the send service's binder and connection callback the same way the other screens do.

Today, on connect, SendVerifyActivity calls TransferActivity.start and finishes. The receive, scan and local screens are moving to direction-specific entry points (openReceive, openLast), so this screen should use openSend, making the transfer screen's mode explicit. Window styling here goes through applyWindowStyle. The sibling screens are moving to applyDefaultSystemBars, so I use that too and keep the toolbar setup as it is.

The progress loop launches each setPg call with launch(CoroutinesHelper.job). Passing a shared Job as the context probably re-parents the child away from lifecycleScope, so it would not be cancelled along with the screen. Launching with CoroutinesHelper.exceptionHandler keeps the child under the scope's job, and its failures still go up to that job, because a handler on a child coroutine is not used. ReceiveVerifyActivity gets the same treatment, so the two verify screens stay alike. The random delay and the check that ends the loop once pg passes 90 stay as they are.

On the service side, the binder is now read through LocalBinder.getService(), and the service's callback field is named connectListener, matching SendScanActivity. In onServiceDisconnected and onDestroy I clear connectListener and remove our ConnectCallback, and onDestroy still unbinds. If the binder is not a LocalBinder, service stays null, back exits without a prompt, and onDestroy skips cleanup, as it does now. Other callers of the old names in the files not shown still need a look. A test should check two things: that connect opens the transfer screen in send mode and finishes this one, and that destroying the activity after binding leaves the service with no connectListener and without our callback.